Modifier-typed locals in the Compose UI code use several unclear concrete types (q16, t16, ChainedStep, Modifier2) instead of the public Modifier interface. This makes the code hard to read and ties it to implementation classes. Locals that hold modifiers should be declared as androidx.compose.ui.Modifier throughout.

In SleepRecordRowLambda, the empty modifier is held as a q16 taken from q16.a and then passed through weightModifierScope.c into SleepCharts.SleepInfoRows. In the default branch of the switch, obj is cast to t16 before modifier.getClass() is called. Those names say nothing about what the values are. The other screens have the same problem with ChainedStep and Modifier2. Every one of these values is used only as a modifier and is passed to functions that accept modifiers, so the general Modifier type is what they should be declared as.

I'll import androidx.compose.ui.Modifier and widen each declaration. The q16.a singleton and the factory calls stay as they are. Assigning q16.a to a Modifier only compiles if q16 implements Modifier. Casting obj to Modifier in the default branch also assumes every caller passes a Modifier, which is probably true because it used to be cast to t16, but I still need to check both points. The same widening applies across the sibling lambdas and screens. A compile is the main check, and existing UI tests should show that rendering has not changed.